The promotions and bonuses hub fails to show its active and available promotions. The promotion use cases depend on a source of all the player's bonuses and a Betler API switch, and nothing provides either. The hub should open on the requested page with the signed-in user's tabs and real promotion lists.

The Koin `serviceModule` scopes the fragments `AvailablePromotionsFragment` and `ActivePromotionsFragment` through `KoinModuleDispatcher`. The use cases those scopes resolve ask for a `bonuses.IObserveAllBonusesUseCase`, a `GetIsBetlerApiUseCase` and a `BonusEligibilityChecker`, and nothing in the graph declares them. So resolution fails before any promotion list loads. `BonusRepositoryWrapper` already wraps `BonusRepository`, so I'm making it implement `IObserveAllBonusesUseCase`, returning `bonusRepository.bonuses`. I'm binding it as a factory under the interface rather than writing a new class. I'm also adding plain factories for the Betler switch and the eligibility checker next to the promotion scopes. The checker takes three constructor dependencies, which I still need to confirm resolve.

The fix also needs more outside this file. Both promotion fragments must assign their binding's list to the base `recyclerView`, because the base looks the list up under another id. The pager view model has to accept page callbacks. A Robolectric test should show the hub through `BONUS_PAGER` for a logged-in user. It should then wait until the view model holds a state, which pins down the opening page and tabs.